Slab model parts that have both unculled quads and per-direction quads render incomplete. Once a part has any quads without a cull face, its directional quads are never drawn, so faces go missing. Every quad a part defines should be emitted.

Right now the emit routine in FabricEnhancedSlabMeshModelPlugin fetches the part's unculled quads with method_68509(null). If that list is non-empty, it emits those quads and returns true right away. The loop over class_2350.values() is skipped, so a part carrying both kinds of quads loses all of its directional faces. The comment there even states this "only those are emitted" behaviour, but it drops real geometry. I'll keep the unculled pass and set the emitted flag when it emits anything, instead of returning. Then I'll always fall through to the per-direction loop, which can also set emitted.

Declaring emitted before the unculled block and removing its early return are the only structural changes. A null part still returns false. A part with neither kind of quad still returns false. The comments need rewording so they no longer claim the directional lists are ignored.

A test should build a part with one unculled quad and one quad per direction. It should check that all of them reach the emitter and that the method returns true. Two more cases: a part with only unculled quads returns true, and a part with only directional quads returns true.